On the design selection screen, a rewarded design is unlocked even when the user skips or abandons the rewarded video. The unlock, the "thank you" toast and the saved design choice should happen only when the video is watched to the end, so the reward means what it says.

In DesignSelection, the onUnityAdsShowComplete callback checks only whether type contains "reward". When it does, it shows the thank-you toast and writes N_DI as vPos + space + 10 into sharedPreferences. The completion state passed to the callback is ignored, so a SKIPPED video grants the same reward as a COMPLETED one. The fix is to require state == UnityAdsShowCompletionState.COMPLETED alongside the reward check. Testing only for not-SKIPPED would still let other non-completed outcomes through. I leave the interstitial path alone.

With a skipped video, nothing should be written and no toast should appear. The user can simply try again. The test should set the test double's UnityAds.completionState to SKIPPED, tap a design and confirm the dialog. It should then assert that N_DI is absent and that no toast was shown, and restore COMPLETED afterwards so other tests are unaffected.